The expand/collapse row in ConciseSecondVerticalShowAdapter no longer builds against the current shared libraries. The DensityUtils package it imports has moved. The EasyTextView it uses to show the arrow icon and the "展开"/"收起" label has had its builder methods renamed. The adapter needs to compile again and keep its current behaviour: the sixth slot shows an expand control, an expanded list shows a collapse control, and both look the same as they do now.

The adapter binds a special row in two places. When position is 5 it hides titleView, shows expandView and sets it to the down-arrow icon font with the label "展开". When item.isExpandedButton is set, it does the same with the up arrow and "收起". In both places it hides bottomDivider and wires expandClickListener onto contentSpace. The EasyTextView calls are short names chained together: d for the icon, b for the content text, c to apply. DensityUtils comes from com.dangdang.core.ui.util. The rest of the project is moving to com.dangdang.utils.DensityUtils and to descriptive EasyTextView methods. Other screens are being updated the same way, so this file just follows: setIconText, setContentText, apply.

I keep this a rename only. The icon string resources, the literal labels, the visibility changes and the listeners stay exactly as they are. Wrapping the calls in a local helper could hide the API change, but it would split the code from the other callers being migrated now. I need to confirm that b really maps to the content text here and not to the right-side text. In ProductQADetailFragment, c with a string argument maps to setRightText, so c is overloaded and I must not mix the two. A test or manual check should confirm that the sixth slot and the expanded row still show the correct arrow and label, and that tapping contentSpace still toggles the list.